The shared-preferences helpers currently live inside the catch-all global utility class as prefixed static methods. Preference reads and writes should be reachable from a dedicated, focused home instead, so the global class shrinks and callers are easier to read and maintain.

Right now this edit-mode password screen reads "lRetrasarPassword" in onCreate with clsGlobal.SharedPreferences_ObtenerValor, defaulting to 0. If the stored deadline is later than the current time, it finishes immediately. When the delay checkbox is ticked on a correct entry, it writes the current time plus 300000 ms with clsGlobal.SharedPreferences_GuardarValor. The "SharedPreferences_" prefix is really acting as a namespace inside an overgrown clsGlobal. I'm moving these helpers into their own class, clsGlobalSharedPreferences, with the plain names ObtenerValor and GuardarValor, rather than keeping the prefixed names as aliases.

Behaviour has to stay exactly the same. That means the same key string, the same long default, and the same typed overloads for int, boolean, long and String. Every caller must move too: the main screen, configuration, intro flipper, tutorial and the uncaught-exception handler. Other helpers leave clsGlobal alongside these, for example directory creation, which moves to clsBaseDeDatos. A test should check that a long saved through the new helper reads back unchanged, and that the skip and prompt still trigger on the correct side of the stored deadline.